The handle on the shared resources singleton is named `game` in GameScene, in MenuScene and in the test helper. That name makes code like `game.camera`, `game.vbom` or `game().engine.scene` read as if it referred to a game object or game state. It is really the ResourcesManager, and GameManager is what holds game state such as `gameState.running`. We want the handle named after what it holds, the same way everywhere, so the scene code and the tests say plainly where regions, sounds, the camera and the level flags come from. Behaviour must stay exactly as it is.

In GameScene there is a final field `game` set once from `ResourcesManager.getInstance()`. Nearly everything in the scene reads through it. That includes the texture regions for the player, blocks, coins, creatures, runners and platforms, the `vbom` passed to every entity, the `camera` that gets the player and the Hud, the `font` used by the Hud's count text, and the `levelCompleteShown` and `levelFinished` flags. The same scene also calls `GameManager.getInstance().gameState.running`. So two different singletons are touched side by side, and the one called `game` is not the one that holds game state. That mismatch is the confusion I want to remove.

I am renaming the field to `resourcesManager` and changing nothing else. The other option would be to drop the field and call `ResourcesManager.getInstance()` at each use. That would make every constructor call longer and lose the single cached reference, and the anonymous subclasses and the inner Hud class already read the field comfortably. Only the name is wrong, so only the name changes.

Several uses sit inside anonymous classes: the Obstacle built for a block, the Hopper, Crawler and Runner spawned by `spawn`, and the OscillatingPlatform from `platform`. The inner class Hud uses it too, for its `count` text with `font` and `vbom`. All of these reach the field through the enclosing GameScene, so they just follow the new name. Nothing in those anonymous classes declares its own `game` that could shadow the field, at least as far as I can tell, so the rename should not change which object any reference resolves to. I will still check that no nested or parent class defines a member called `resourcesManager` that would now capture these references instead. The field is package-private and final. Other classes in the package could read `scene.game`, so I need to search for such uses before I am sure the rename is complete.

For consistency I am doing the same in MenuScene. There `game` is a local final variable captured by the anonymous level button. It reads `currentWorld`, `levelButtonRegion`, `vbom`, `buttonClickSound`, `engine` and `font`. In GameTest, the helper method `game()` becomes `resourcesManager()`, and every call site changes with it. These include `touch`, `play` and `overlay`, plus the assertions on `cameraHeight`, `activity`, `newHighScoreSound`, `camera.hud`, `camera.p`, `engine.scene` and `currentWorld`. Leaving the old name in one place would bring back the same ambiguity, so I want no stray `game` handle to ResourcesManager anywhere. Other scenes, such as LevelCompleteScene, may hold a similar handle and still need a look.

The test that matters here is the existing suite passing unchanged in behaviour. It already covers opening a level from the menu, driving touches through the camera, completing a level, seeing the overlay with its high-score text and sound, the HUD and camera chase being cleared, and moving on to the next world. No new assertion is needed for a rename. The point is that the project compiles and the existing tests keep passing.

I should be careful that the rename stays mechanical. The guard on `obstacleCount == 0 && !levelCompleteShown` and the early return on `levelFinished` in the touch handler must keep the same logic. The LevelCompleteScene call must keep the same argument order, and only the receiver name changes.